The make-offer redesign dialog includes the make-offer button layout, but its binding is still typed as the older button binding class rather than the binding generated for the included offers button layout. The abstract binding now declares the include field and constructor parameter with the offers-specific button binding type, so the implementation no longer matches and the build breaks. The implementation needs to use the same button binding type for the included button, so the dialog compiles and keeps reacting to changes in the included button.

Right now MakeOfferDialogRedesignFragmentBindingImpl passes bindings[9] to the super constructor, casting it to MakeOfferButtonBinding. It also routes field-change notifications for local field id 11 through onChangeIncludeOffersMakeOfferButton, which takes a MakeOfferButtonBinding. The abstract MakeOfferDialogRedesignFragmentBinding now declares includeOffersMakeOfferButton and the matching constructor parameter as OffersMakeOfferButtonBinding. That makes the cast in the constructor call wrong, so the Impl class no longer lines up with its parent.

The fix keeps everything else as it is and swaps the type in three places: the cast of bindings[9], the cast in the case 11 branch of onFieldChange, and the parameter type of onChangeIncludeOffersMakeOfferButton. The handler body stays the same. For fieldId 0 it still sets the 0x800L dirty flag, so invalidation of the include works as before. I could leave the handler typed loosely, for example as ViewDataBinding, but matching the declared field type is more consistent. That also means a wrong cast fails right in the case 11 branch of onFieldChange.

I still need to check that the included layout in the dialog XML points at the layout that generates OffersMakeOfferButtonBinding. I also need to confirm that the setters the Impl calls on the include, for example setting the button view model, exist on that class with compatible signatures. Any other layout that includes the old button and any code that references MakeOfferButtonBinding probably need a look too. A test should build the dialog binding, check that includeOffersMakeOfferButton has the new type, and confirm that changing the button view model still updates the included button.